The RxBus event names for login and logout ("action_login_success", "action_go_out_success") are typed as raw string literals wherever they are posted or subscribed to, across activities, view models and the user manager. A single typo silently breaks delivery, so these names should be defined once and shared by every poster and subscriber.

In ClassDetailActivity the logout observer posts "action_go_out_success", and onReceiveSuccess subscribes with Tag("action_login_success"). The same login literal is posted from UserManager and from ClassDetailViewModel after clearUser, and MainActivity subscribes to it too. RxBus matches tags purely by string equality. A misspelt literal compiles fine, and the event is simply never received. I want compile-time constants in the manager package, ACTION_LOGIN_SUCCESS and ACTION_GO_OUT_SUCCESS, and every post and subscribe site should use them.

They have to be top-level const vals, not plain properties. The annotation argument in Tag(...) only accepts compile-time constants, and an object property without const would not compile there. The values must stay exactly the old strings, because other files I am not touching may still post or subscribe with the literal, and a changed value would cut them off. This is a rename with no change in behaviour. The useful check is that login and logout still refresh the header in ClassDetailActivity and MainActivity. I should also search the project for leftover literals.